The test that checks receipt printing (logo first, diacritics dropped) goes through the whole print service and depends on a fixed identifier tied to the licence handling. That ties the test to licensing details that have nothing to do with what it means to check, and it breaks or misleads whenever those details change. I want the test to check only the printing stage that runs once the licence check has passed: the logo comes before the header, diacritics are gone, and the cash register code appears exactly once. It should use the test's own DKP and not rely on licensing at all.

Right now the test starts the print service through the framework host and discovers the printer. It prints a receipt PDF built around BUILT_IN_DKP and expects STATE_COMPLETED. Then it reads the output up to that identifier. The constant and its comment exist only so the job gets past the licence step. So this test is really about the logo and about transliteration, but it can only pass if the licence handling behaves in one particular way. I don't want to encode or explain that in a test. The honest fix is to leave licensing out of this test and exercise the printing steps directly.

So I do by hand what the service does on start: Configuration.init and a fresh PdfPrinter with init. I wait for the printer's initial traffic with receivedAtLeast(2, 10000). Then I call convert on the bytes of receiptPdf(DKP), followed by addLogoIfExist and print, which is what convertAndPrint does after its check. I read the PDF with Files.readAllBytes, which needs the java.nio.file import. The assertions stay the same in substance, now against DKP. The "[image 64x16]" marker must come before "Kaviaren To s.r.o.". "Kod pokladnice:" and the DKP must both appear, and the DKP must appear only once, so no second copy sneaks in.

I could have kept the full framework path and seeded a licence preference instead. But that just moves the coupling somewhere else. The card payment test currently seeds a "license" JSON in setUp, and I'm dropping that too, rewording its helper comment to say the intent is the one built after the check passes. I still need to look for other tests that seed licence state or reference the removed constant. The cost of this approach is that the framework job state is no longer checked here. That is probably covered elsewhere, but I should confirm it.